Lab report parsing leaks data from one report into the next. When a cytology or surgical pathology report comes back from VistA without its own accession number, it currently shows the accession number of the report before it. The second report should have an empty accession number instead, because a wrong accession number points clinicians at the wrong specimen. Chemistry and hematology results also need to group correctly when VistA sends a later collection time and then goes back to an earlier one. A result for the earlier time should not end up attached to the wrong draw.

The cytology and surgical pathology reports come from ORWRP REPORT TEXT as numbered fields. A "1^" line begins a new report (site), "2^" is the collection date, "3^" the specimen, "4^" the accession number and "5^" the exam text. Every report in the fixture has a "4^" line, so the tests never check what happens when one is missing. My guess is that the parser keeps its per-report values in variables or a specimen object that is not cleared when the next "1^" arrives. A report without a "4^" line would then keep the previous report's accession number, and the CY and SP results would both show that.

The fix is to start each report from a clean state. Every per-report field should be reset when a new "1^" begins, not just the accession number. Clearing only the accession number would fix this one case and leave the specimen name or exam text open to the same leak. The expected value for a missing accession number is the empty string, not null, to match how the other absent fields are probably returned. I still need to check how the specimen bean sets its defaults, and whether the two parsers share code. The SP fixture writes the site as "500;CAMP MASTER", the reverse of the CY order. That should not affect the reset, but the same logic has to handle both orders.

Chemistry works differently. Within one site, each "2^" line starts a group of results for that collection time. The fixture currently gives the times in increasing order, so a rule of "new group when the time differs from the last one" is never tested. I will reorder the data to give sodium at 01/02/2013 first and then potassium back at 12/25/2012 10:30. If the grouping only compares each time with the one just before it, potassium probably lands in a duplicate group or under the wrong draw. Grouping by the timestamp itself, so that a repeated time joins its existing panel, seems more robust. I need to check the existing chemistry assertions against the new order, because any that depend on position may have to change.

Other edge cases to keep in mind: a report whose last field is the exam text, and exam lines that contain only a space, like the SP "5^ " line. Resetting state must not break how those are joined or trimmed. The existing assertions on exam text for both reports should stay as they are.

The tests should check that the second cytology report and the second surgical pathology report each have an empty accession number, with the fixture leaving out their "4^" lines. The existing checks on dates, specimen names and exam text stay as regression guards. The chemistry data should revisit an earlier time after a later one, and the chemistry tests should confirm that potassium still belongs with the first draw's glucose and that sodium keeps its own reference range and comment.